The class that carries the navigation from home to channel detail is named ChannelDetailArgs, but it is really a NavDirections: it holds a fixed action id plus the video identifier. The name misleads readers and clashes with the usual Args/Directions naming convention. It should be renamed to reflect that role, with every caller updated and behavior unchanged.

Right now ChannelDetailArgs implements NavDirections. Its constructor stores the identifier and sets actionId to R.id.action_homeFragment_to_channelDetailFragment. HomeFragment.navigateToVideo passes an instance straight to NavController.navigate. LiveChannelFragment builds one only to call getArguments and navigates by R.id.channelDetailFragment. The Robolectric ChannelDetailTest navigates with one too. "Args" usually names the receiving-side bundle parser, so the name suggests the wrong role. A pure rename to ChannelDetailDirections, moving the file with it, is the smallest fix. I'll leave the fields, equals and action id alone. Splitting out a separate Args class isn't needed for this.

Besides HomeFragment, I have to update the imports and constructor calls in LiveChannelFragment and ChannelDetailTest, and the instanceof check and cast in equals. I'll also search for any other references, including the receiving fragment, which may still mention the old name. The existing ChannelDetailTest should keep passing as-is: it navigates with the renamed class and expects to land on ChannelDetailFragment with the identifier intact.